Several Robolectric test classes that drive the photo flow each keep their own copy of the same fixtures. Each registers a fake device media store, because on Android 11+ the camera output of an app targeting an older SDK goes through MediaStore.scanFile. Each acts out the camera app by writing a JPEG and answering OK, and some have their own slow-wait loop for the service timer. The copies have drifted apart in behaviour and naming. Every test built on the shared base case should get one media store, one way to answer the camera and one wait that allows for the service's 15–30 s timer ticks.

Today the shared base case registers no media store. It waits with a fixed 15 000 ms loop that idles the main looper, checks the condition and sleeps 20 ms. The media store fakes live in the subclasses instead. ActivityFormularioTest has its own provider and registers it inside one test. EntregasTest has one registered in its own @Before. AsignacionCase has a third that hands out content://media/external/file/N URIs and tracks them in a static map it clears before each test. ActivityFormularioTest also has a private esperar loop for the service Timer, which asserts on timeout and sleeps 100 ms. The camera answer is written out by hand in EntregasTest's fotografiar and in the Formulario test.

I want one provider, registered under MediaStore.AUTHORITY in startStandIn before the server is reset. Its call() answers, under EXTRA_STREAM, with a file: Uri for the path it is given as arg, so the camera fake can turn EXTRA_OUTPUT straight back into a File. That drops AsignacionCase's content: scheme and its map. Before I delete it, I need to check that nothing reads the map or depends on content: URIs. If something does, those tests need adjusting, not a second provider. Registering it in the base @Before also means it is in place for tests that never take a photo, which looks harmless, since onCreate returns true and the other methods return null or 0.

For waiting, I would rather not add a second loop with different semantics. I'll make the existing wait take a length in seconds and keep the one-argument form at 15 seconds. Formulario's slower timer waits can then pass a longer limit. The difference is that the shared loop checks the condition only after idling, fails through fail("timed out") and polls every 20 ms. That should be fine for a condition that is eventually true.

The camera helper takes the activity started for result, reads the EXTRA_OUTPUT Uri and writes a 40×30 JPEG there with ImageIO. It then feeds RESULT_OK back through receiveResult with that same intent. It also pulls the next plain started activity. That is probably the same camera intent recorded in the ordinary started-activities queue too, and draining it keeps later getNextStartedActivity calls in the tests from seeing it. I need to confirm this against the Formulario test, which currently reads the camera intent with getNextStartedActivity. After that, EntregasTest's fotografiar becomes a thin call, and the unused imports go from all three subclasses.

The existing end-to-end tests should still pass unchanged in what they assert. Photos taken in the Entregas, Asignacion and Formulario flows must land as real JPEG files at the scanned path and reach the server. The Formulario service test must still see its timer-driven upload within the longer wait. If any Asignacion test relied on a content: Uri, it will show up as a failure there.